On a needs detail page, tapping the phone button does nothing, even though the tel is on screen beside it. Company details dial as expected. Needs entries should dial their listed number the same way, because otherwise users have to copy the number by hand.

Right now the phone button's click handler reads a CompanyBean from the view's tag and dials its tel. It skips the call if the tag is null. The tag is only set in the company-loading path, where mBtnPhone.setTag(companyBean) sits next to the address button's tag. A needs item never sets that tag, so the button is visible there but the click silently does nothing. I could also tag the button with the NeedsBean, but then the handler would have to cast between two bean types. Instead the button can dial whatever mHolder.mPhone displays. The button appears only beside a loaded company's or needs' tel, and that text view already holds the number in both cases. I'll drop the phone tag but keep the address button's bean tag, because its handler still needs the coordinates.

I should check that the needs path really sets mPhone's text from the needs tel before the button shows. A test should open Needs_Json?id=601, click btnPhone, and assert that the started intent's data is tel:13800000002.